The public method on CommandFragment that returns the panel to its default phase is named baseActivityCall2. The name describes who calls it rather than what it does, so readers of the fragment and of BaseActivity cannot tell its purpose. Rename it to describe its behaviour, without changing that behaviour.

Right now baseActivityCall2 logs PANEL_CURRENT_PHASE and posts setPanelPhase(PANEL_PHASE_DEFAULT) through runOnUI. The comment notes that this runs later even when called on the main thread. The fragment calls it from onCreateView. BaseActivity calls it when PANEL_CURRENT_PHASE is 1 or 2, then returns. The name only says the activity calls it, which hides that it resets the panel. I considered adding a better-named wrapper and keeping the old method, but two call sites are too few to justify an alias.

I'll rename it backToDefaultPhase and keep the deferred runOnUI posting exactly as it is. Both callers need updating: onCreateView in this file and the Java call in BaseActivity. The Java side reaches the fragment through mCommandFragment, so the compiler will flag any call I miss. The log message text should change too, so logs match the new name. It's worth a quick search for other callers, such as reflection or tests. There are no behavioural edge cases. A test only needs to confirm that calling it still ends with the panel in PANEL_PHASE_DEFAULT once the UI queue has run.